After a successful sign-in, the app saves the password in shared preferences as plain Base64, so anyone who can read the preferences can recover it. Only a one-way digest of the password should be kept, never a value that turns back into the password.

In ServiceUtils, when the signed-in sysUser's user type matches, the code writes LOGIN_USER as Base64 of the user number. It writes LOGIN_PASS as Base64 of pass.getBytes(), which simply decodes back to the password. I want to keep a SHA-256 digest instead, stored as Base64. okio's ByteString.encodeUtf8(pass).sha256().base64() does this in one line, with no MessageDigest boilerplate and no checked exception. okio is probably already on the classpath through the HTTP stack, but that needs confirming. It also fixes the encoding as UTF-8 rather than the platform default. LOGIN_USER stays as it is.

I still need to check every reader of LOGIN_PASS. Any auto-login or re-authentication path that decodes it to get the password will break and must be reworked. Values saved by earlier builds stay readable Base64 until the user signs in again. The test should sign in with "888888" and assert that LOGIN_PASS is non-empty and differs from the Base64 of the plain password.